The positioning inspector has a local variable named `wh` for the elevation offset control. The name is cryptic and tells a reader nothing. It should say what the control is, to match the clearer naming being applied across the terrain and inspector classes, so the layout code is easier to follow.

In the positioning inspector, `ObjectAdapterFactory.createText` builds the "Elevation Offset" field. The code keeps the returned Control in a variable called `wh` and sets its GridData horizontalIndent to 0. It is unclear what `wh` stands for, and the name has nothing to do with elevation. The block then reaches the z input through `parent.getChildren()` by position, and a reader would have to work out which control is which. I am renaming the variable to `elevationOffsetUI`. I am not restructuring anything, for example by replacing the `kids[kids.length - 2]` index lookup. This is a readability pass done together with similar renames in the terrain renderer, the operations code and the other inspectors, so behaviour must stay identical.

The variable is only used in the indent assignment, so that one reference is all that needs updating. Nothing outside this method refers to it. No new test is needed. The inspector should still build and lay out exactly as it does now, which existing UI checks or a quick manual look can confirm.